The effect list item's bind code shows or hides its progress bar and badge image by passing raw visibility numbers (0 and 8). That makes the intent hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behavior.

When `this.effect.downloadStatus == 2`, the bind logic sets `holder.binding.progressBar` to 0 and `holder.binding.badgeImage` to 8. Otherwise it sets only the progress bar to 8. Each setVisibility call is followed by a matching `VdsAgent.onSetViewVisibility` call with the same number. A reader has to know that 0 means VISIBLE and 8 means GONE. The same cleanup is happening in other classes in this pass, such as the second effect item, the tip controller and the camera activity, so this item should read the same way.

I will use `View.VISIBLE` and `View.GONE`, which have the same values as before. Naming them does not change what runs. The setVisibility and VdsAgent calls must always get the same value, so I change both calls in each pair together. The badge is still left alone in the else branch. The file probably already imports `View`, since `view` is assigned binding fields, but that import should be checked. A bind test should still check that the progress bar is visible and the badge is gone for status 2, and that the progress bar is gone for other statuses.